The enter-name dialog has two problems. Passing the "cnclbl" extra does not stop it from being dismissed by back press or outside touch. Pressing the keyboard's Done key saves the entry but leaves the dialog open when results go to an on-finish listener. The dialog should honour the cancelable setting, and Done should close it after saving in listener mode.

Today the "cnclbl" extra is only passed to builder.setCancelable. For a DialogFragment that setting on the AlertDialog builder probably gets overridden, because the fragment applies its own isCancelable flag to the dialog it hosts. So the fragment property has to be set from the same extra too. I'll keep the builder call as well, since it does no harm. The other option, calling setCancelable on the dialog after it is created, would still be overridden by the fragment for the same reason.

In onEditorAction, IME_ACTION_DONE calls saveEntry() and returns true, consuming the event, but nothing dismisses the dialog. I'll call dialog?.dismiss() only when storeWithOnFinishListener is true. The other path presumably closes itself, or it has its own flow, which still needs a look so it isn't dismissed twice. Tests should check that back press is ignored when cnclbl is false, and that Done in listener mode saves the entry and closes the dialog.